In the HTML renderer, the value an element gets from style slot 1 is kept in a field called `borderWidth` and written to the page as text attribute 3. It is treated as a background color, not a border width, so the name misleads anyone reading or extending the text styling code. The field and its saved copy should carry a name that matches what they hold, with rendering unchanged.

Right now `HtmlRenderer` keeps an int field `borderWidth`, initialised to -1. When an element is opened it is saved into `savedBorderWidth`. It is then overwritten whenever `styleSlots[1]` is non-null and `styleValueAt(1)` is not -1. It is restored when the element closes. When text is emitted, a value other than -1 is passed to `pageWriter.setAttribute(3, ...)`, next to color on attribute 2 and strikeout. Taken with the neighbouring color handling, this looks like a background color that nests and unwinds per element, not a border width. I should still check the CSS property mapping for slot 1 and what the page writer does with attribute 3 to confirm this. A wrong name here invites someone to add real border handling into the same field or misread the attribute.

I'll rename the field to `backgroundColor` and the local to `savedBackgroundColor`. I'm keeping the -1 sentinel, the slot-1 guard, attribute index 3 and the save/restore order exactly as they are, so output does not change. I'm not adding a named constant for attribute 3 or slot 1, to keep this a pure rename. Both names are private, so nothing outside the file should break, though a quick search for stray references is worthwhile. A test should check that nested spans with a styled background still restore the outer value, and that text with no such style sets no attribute 3.